The Dagger factory classes for view models and controllers, including PersonalInfoViewModel_Factory, implement and accept provider types with unclear names (d_2 from bg, a_2 from bh). They should use the standard Dagger Factory and javax.inject Provider interfaces, so they fit the injection framework directly and anyone reading or wiring them can tell what they are.

Today PersonalInfoViewModel_Factory implements the raw type d_2. It keeps three raw a_2 fields, for the authentication, onDemand and profile controllers. Its constructor and static create() take three a_2 parameters. The constructor assigns them in the order onDemand, authentication, profile, which differs from the field declaration order. The doc comment warns that a swapped provider only surfaces in get() as a ClassCastException. I want to change only the types here: the class becomes a Factory and the fields and parameters become Provider. I'll leave it raw rather than adding generics the way OnDemandViewModel_Factory has them. That keeps it consistent with PinaController_Factory, and it avoids touching the casts in get() in the same step. The parameter order and the comment stay as they are.

The other factories need the same substitution. Whatever code builds these factories probably hands over a_2 instances today, so those call sites still need a look to make sure they now pass Provider objects. A test should construct the factory with Providers in the onDemand, authentication, profile order and check that get() returns a view model without a cast failure.